On the plan-date screen, picking "fixed" and then cancelling its date picker still counts as a choice. This is worst when an earlier option such as "today" already enabled Continue: pressing done then moves on with no date. A fixed option without a date should block progress until a real choice is made.

Today PlanDatePresenter.getSelectedOption hands back the live selectedOption unconditionally. After the user taps today and then fixed, the option becomes fixed (option 3) while date stays null once the picker dialog is cancelled. Anything that reads the selection, probably including the done handler, sees a non-null option and carries on to the venue list. I would rather not reset or roll back the selection when the dialog is cancelled, because the radio state would then fall out of sync with what the user tapped. Instead the getter should report null when the option is 3 and the date is null, so callers treat it as "no choice yet". I'll update its doc comment to say so, and I still need to check that every caller handles null.

In the uploader test, after the earlier flow, I tap today, tap fixed, cancel the dialog tagged "showit!", press toolbar_done, and assert that foursquare_venuelist is absent. Then picking weekend and done must still reach the venue list.